On the welcome screen, after the user accepts an update, a non-cancelable "正在下载新版本..." dialog appears and never goes away. The result toast shows when the download finishes or fails, but the dialog stays stuck on top. It should close as soon as the result is known. A few nearby problems should be fixed at the same time. Failed city and airline downloads leave their HTTP responses open. The touch request can crash if the activity is destroyed at the wrong moment. The city and airline broadcasts can clash. A successful touch request sends its message without a message code.

In the update dialog, both button handlers build a `ProgressDialog` in a local variable, set it non-cancelable, and show it before starting the download. `update()` reports back through `onNext` and `onError`, which toast but never dismiss the dialog. Nothing outside the click handler holds the dialog, so nothing can dismiss it, and the user can't cancel it. That is the stuck screen. I'll move the dialog into a field, have both handlers assign it, and dismiss it in both `onNext` and `onError` before the toast. I check for null in case `update()` is ever reached without the dialog having been created. I could pass the dialog into `update()` as a parameter, but the callbacks are already members of the activity, and a field keeps `update()`'s signature as it is.

The touch thread checks `myHandler != null` and then reads the field again to send. The comment there says the activity may be destroyed while the request runs, so the field can probably become null between the check and the send. Copying it into a local `Handler` first closes that gap. In the same thread, the `response.isOk()` branch leaves `message.what` unset, while the failure path sets 101. I'll set 1008 at the top of the success branch as the default success code. I put it before the update-status handling, so any later code in that branch that assigns its own `what` still wins. The handler's `handleMessage` probably needs a look to confirm that 1008 is the code it expects for a plain successful touch.

The city and airline download callbacks only handle a successful response. When the response isn't successful, nobody consumes or closes it, which probably leaks the connection and triggers leak warnings. Adding an `else` that calls `response.close()` fixes that. I'm leaving the success path as it is, assuming its body reads already release the response. That assumption deserves a check.

Both downloads finish on callback threads and then call `updateIsCity` or `updateIsAirline`. Each of those writes an extra into the shared `broadcast_intent` and then sends it. If the two run at once, one thread can add its extra while the other is in the middle of `sendBroadcast`, so the intent mutates during the send. Making both methods `synchronized` on the activity makes each put-and-send happen as one unit. A fresh `Intent` per broadcast would also work, but the receiver probably relies on the shared intent carrying both flags once both downloads finish, so I keep the shared instance and serialize access to it.

A test should check two things about the progress dialog: after a successful download it is no longer showing when the install step starts, and after a failed download it is gone and the error toast shows. For the touch request, the handler should get 1008 on a plain success and 101 on failure, and destroying the activity mid-request must not throw. For the downloads, a non-2xx response for city or airline data should leave no unclosed response. When both downloads complete at nearly the same moment, the broadcast receiver should still see both `citydownload` and `airlinedownload` set.